The content-type resolver no longer builds against the reworked card data model. Many of the boolean card checks it reads (light app, media, service card, pure focus article, game, information, music, lifecycle, mini game, shop window, interest, minor mode, interaction video, new ad, performance ad) are now declared as functions, not properties. The resolver needs to compile against the new model and still return exactly the same type number for every kind of card, so feed layouts do not change.

Right now the resolver reads every card predicate with property syntax, such as `data.isLightApp`, `data.isMediaCard` and `(data as? VideoData)?.isInteractionVideo`. The data model has been reworked, and a group of these predicates are now functions. Property access to them no longer resolves. The same rework runs the other way in places. `LightAppData` now reads `isBrandAd` and `isThirdPartyLightAppCard` as properties. Several named arguments are renamed: the `applyData` copy takes `lightAppScene`, `rpkMinVersionCode`, `bgImgUrl` and similar, and `LightAppSpkUtil.analyzeData` takes `lightAppData`, `isDataAllowed` and `listener`. `SpkCallback.onFailed` now takes a list of `Pair<String?, String>`. So the rule is not "everything becomes a call". Each access has to match how that member is now declared.

I could add property wrappers in the model to keep the old call sites compiling. That would leave two names for every predicate and blur which form is the real one. It is cleaner to adapt the callers. So I add parentheses only where the member is now a function. `isWeatherCard`, `isAtlasCard`, `isExploreCard`, `isThemeContent`, `isAppCard`, `isDynamicRes`, `isSupportDirectDisplay` and `isGalleryType` stay as properties. I keep the order of checks and every return value (17, 13, 11, 18, 20, 25, 22, 26, 12, 21, 14, 19, 16, 27, 28, 29, 30, 31, 32, 33) as they are, because the order decides which type wins when a card matches more than one predicate.

A few points need care. `isGameCard()` still relies on the smart cast from `data is LightAppData`. The interaction-video flag still falls back to false for data that is not `VideoData`. Other callers of these predicates probably need the same treatment and still need a look. A test should build one sample of each card kind and check that the resolver returns the same number as before, including cases where two predicates overlap and the earlier check must win.